In the procedure that loads a workflow process definition by id, the block that copies the fetched row into the definition object uses a one-letter local variable, `d`. The name says nothing about what it holds. That makes this ten-line block harder to read and review than the rest of the method, which uses descriptive names. Give the local a meaningful name that reflects the process definition it refers to. Behaviour must stay exactly the same: the same fields, the same values, the same error path when no row is found.

Right now the procedure creates `AV11definition`, runs query 0 with `AV9WFPrcId`, and if the status is not 101 it aliases `AV11definition` into a local called `d`. Through `d` it then calls the setters for Id, Name, Description, Created, Updated, Main, State, Calendar, Version and Guid. The values come from the first element of the various output arrays (`prcIdOut`, `nameOut`, `dscOut`, `createdOut`, `updatedOut`, `mainOut`, `enbOut`, `calIdOut`, `verIdOut`, `uidOut`). Main is turned into a byte: 1 when `mainOut[0]` compares equal to "Y" via `GXutil.strcmp`, otherwise 0. When the status is 101, it sets `AV10WFError` to 101 instead.

Nothing here is broken. The need is readability. `d` is a throwaway name that makes the reader look back to find what it points at, and the setter names are long enough that a clear receiver name helps when scanning the block. I'm renaming the local to `definition`, which matches the field it aliases and the SDT type it holds.

I considered dropping the local and calling the setters on `this.AV11definition` directly. That would also be correct, but it makes each already very long line longer, and the field name `AV11definition` carries a prefix that is less readable than a plain local. Keeping a short alias with a real name is the least intrusive option. I'm not touching the field names or the output-array names in this change. Renaming those could affect other code in the class, and that needs its own look.

The rename is purely lexical. I need to check that no other local named `definition` is already in scope in this method, and that nothing after the if-block refers to `d`; the local is declared inside the block, so it shouldn't. The "Y" comparison, the byte cast, the index 0 reads and the 101 status check all stay exactly as they are. No other file should need to change, because the local is not visible outside the method.

For testing, existing behaviour is what should be pinned down. When a process id exists, the returned definition should carry all ten fields from the row, and Main should be 1 only when the stored flag is "Y". When the id does not exist, `AV10WFError` should be 101 and the definition left at its freshly constructed state. If such tests already exist they should pass unchanged, and compilation alone catches any missed reference to the old name.